The binding-id lookup table in this module is out of step with the bindable properties the app now uses. It knows nothing of haveVideo, isCalling, meetingLife, userDevice or viewModel, so ids for these cannot be turned back into names, and change notifications for them cannot be matched to a property. The sibling tables in other modules have drifted too: one lacks item and another already has viewModel. Every module should resolve the same id to the same property name, and the new properties should resolve correctly.

Right now InnerBrLookup fills a SparseArray sized 45 with ids 0 through 44. Id 0 maps to "_all" and the rest are property names in alphabetical order, from "expiration" and "groupId" up to "zoomLevel". Because the numbering is alphabetical, each id depends on every name that sorts before it. Here "item" is 15 and "zoomLevel" is 44. The sibling tables differ. One has no "item", so "license" is 15 there and "zoomLevel" is 43. Another has "viewModel" at 43. So the same integer already means different names in different modules.

The need comes from new bindable state: whether video is present, whether a call is in progress, the meeting's lifecycle object, a single user device, and a view model. Other code now raises notifications through the shared ids too. RKContacts, for example, calls notifyPropertyChanged with the ids for onlineAccountNum, totalAccountNum, groupId, groupName and contactsList. Those names are probably already in the table, since the early unchanged entries include groupId and groupName. Notifications only help, though, if the id that is raised resolves to the right name wherever a binding listens. I add haveVideo, isCalling, meetingLife, userDevice and viewModel in their sorted places. That shifts every later id, so "item" becomes 17 and "zoomLevel" becomes 49, and the capacity goes to 50 with the comment updated to say ids 0 through 49.

I could append the new names at the end to keep the existing ids stable. That would break the alphabetical rule every table here follows. The tables also have to match each other exactly, so I'd need the same unsorted order in every module and would lose the simple check that a table is just the sorted name list. I'd rather renumber everything the same way in all three tables: in this one, the module with "item" missing, and the one that already has "viewModel". Each ends up with the same 50 entries at the same ids. Hard-coded integer ids anywhere else would now point at the wrong names, so that still needs a look. Callers that use the named constants should be unaffected.

On edge cases, convertBrIdToString returns whatever the SparseArray holds, so any id with no entry gives null. After the renumbering that means 50 and above, and its comment in the sibling module should say so rather than 44. The capacity is only a sizing hint, but keeping it equal to the entry count keeps the comments accurate. Entries 0 through 14 keep their ids.

A test should check a few ids in each module: 15 gives "haveVideo", 17 gives "item", 48 gives "viewModel", 49 gives "zoomLevel", and 50 gives null. It should also confirm all modules return the same name for every id from 0 to 49, so the tables cannot drift apart again unnoticed.